Making a video thumbnail from a file that does not exist or cannot be read should fail quietly. It should not write an output file and should not throw on the calling thread. The app has to keep running when a source video is missing or corrupt.

SXImageUtils.createVideoThumbnail takes a context, a source path, an output path, a width, a height and a trailing numeric argument. When the source cannot be decoded, it probably gets no frame or hits an exception and lets it escape, which would bring down the calling thread. It might also write an empty or broken output file. The test covers this method and also checks a resized bitmap; the other file is not changing, so the existing behaviour is what I need to fix in place. The fix is to treat a failed frame extraction as "no thumbnail": catch the failure, return without creating the output file, and make sure any half-written file does not stay on disk.

The test pins this down. It runs the call on a separate thread and records any uncaught throwable through the thread's uncaught exception handler. It waits with waitFor until the thread has finished, then asserts that nothing was thrown and that thumb.jpg does not exist. The source is a missing.png under the temporary folder root, so it is plainly unreadable.